Key and state validation across the codebase calls helpers on `ahby` whose names (`bw`, `bx`) do not say what they check or what they throw. The checks should read as familiar state-precondition assertions, so a reader can tell at a glance what fails and how. The behavior and the messages should stay the same.

In `BooleanEntityModel.create`, a null key throws NullPointerException through `s.getClass()`. An empty key then goes to `ahby.bx(!s.isEmpty(), "key cannot be empty")`. The name alone does not say whether a failed check throws IllegalStateException or IllegalArgumentException. The same pattern shows up in the other entity models (`PinStatusEntityModel`, `MusicPlayerEntityModel`, `CreatorImageUploadEntityModel`), in `ActiveVideoStore`, and in the request `validate` methods. The two-argument form carries a message and the one-argument `bw` does not. Both appear to be state checks.

I'll switch each call to Guava's `Preconditions.checkState` and add the import. I keep the message text exactly as it is. I'm choosing `checkState` over `checkArgument` because, for a key argument, `checkArgument` would change the exception type unless `bx` already throws IllegalArgumentException. I should still confirm that in `ahby`. A test should pin down that an empty key fails with "key cannot be empty", that a null key still throws NullPointerException first, and that a non-empty key builds normally.